In NumberFormatter, both formatting methods store the formatted result in a throwaway local named `value_` and then return it on the next line. This is clutter that static analysis flags as a redundant variable. The code should read cleaner, with exactly the same formatted output.

Each of the two formatting methods does the same thing. It builds a DecimalFormat from the given pattern with US-locale DecimalFormatSymbols, formats the value into a local `value_`, and returns that local. The variable has no other use. Its trailing-underscore name is unclear and goes against the surrounding naming. Returning `decimalFormat.format(value)` directly removes the clutter. I'm keeping the symbols and DecimalFormat locals because they make the construction easier to read, and inlining them would gain nothing.

Behaviour is unchanged. The same pattern and the same Locale.US symbols apply, so separators, rounding and exceptions stay as they are. This looks like part of a wider sweep for the same smell, such as the `str` temporary in StatisticsEventAdapter, so other files probably get similar edits. Existing tests of the formatted strings, for example the decimal and grouping characters under Locale.US, should keep passing. No new test is needed.